The codebase carries two names for the same network-result wrapper: `Resource` and `Resource2`. Many files import `Resource2` under the alias `Resource`, and others mix the two. The gift screens and repositories should use the single `Resource` type so the code reads consistently and signatures line up.

In this fragment, `GiftFragment` imports both `unnamed.Resource` and `unnamed.Resource2`. `onGiftLabelsResult` takes a `Resource2<GiftIdLabelRes>?`, passes it to `handleRequestState`, and checks `status == ApiState.SUCCESS` and non-null `data`. The value comes from the repository's `getGiftIdLabels`, which returns `LiveData<Resource2<...>>`. Several other files hide the split behind `import unnamed.Resource2 as Resource`. The aim is a single wrapper name, so I move every signature to `Resource` rather than keep the alias.

For this fragment, that means changing the parameter to `Resource<GiftIdLabelRes>?` and dropping the `Resource2` import. This only works if `GiftRepository.getGiftIdLabels` returns `Resource` at the same time, along with `CommonGiftFragment`, the other repositories, use cases, view models and aliased imports. I still need to confirm that `handleRequestState` accepts `Resource` and that the `status`/`data` fields match. The compiler is the real check. Beyond that, a test should pin down that code 0 still fills the tabs and publishes the result, and that any other code still shows an error.